Tests aim the app at the stub shop server by setting proxy and trust-store system properties by hand, and the home test repeats part of this to switch to a second server and back. I want one shared way to point the app at a stub server on a given port, so every test routes and restores it the same way.

Today startServer in ShopTestBase sets proxyHost to 127.0.0.1 and proxyPort for both http and https, plus javax.net.ssl.trustStore and its password. HomeTest later starts another ShopServer for one scenario. It saves http.proxyPort, overwrites both proxyPort properties with the new port, and in finally writes the saved value back. Only the port is touched there, and any change to how the app reaches the stub would have to be copied by hand. So I'm moving the routing into a single PhoneLauncher.reach(port) call. The base class calls it at startup, and HomeTest calls it both to switch servers and to switch back.

HomeTest still reads the saved port from the http.proxyPort property and passes Integer.parseInt(port) to restore it. That means reach has to keep writing that property, or the restore breaks. I'll confirm this when I write it. The restore must stay in finally, before clearing shop.data and stopping the other server, so later tests reach the class server again. The home test is the check: it must still show "距离开始" from the second server and leave routing pointed at the original one afterwards.